ArtworkFragment and the other generated fragment classes (StringPairFragment, FileFragment, and so on) are now plain Apollo 3 `Fragment.Data` data classes. Existing callers still use the older Apollo 2 style: they build a fragment from a `ResponseReader`, get a `ResponseFieldMapper` through `Mapper()`, or call `marshaller()`. That code no longer compiles. Those entry points need to come back so the callers keep working while the migration goes on.

Right now ArtworkFragment is a bare data class with nullable fields such as size, width and height, and it only implements `Fragment.Data`. The Apollo 2 style hooks that older call sites depend on are gone: a companion `invoke(reader)`, `Mapper()` and an instance `marshaller()`. I could rewrite every caller to use the Apollo 3 adapters directly. That would touch a lot of code at once, so I'd rather add a thin compatibility layer on each fragment.

Each fragment gets the same three members, and they all delegate to a shared `FragmentV2` helper. I pass in the matching `ArtworkFragmentImpl_ResponseAdapter.ArtworkFragment` and `ArtworkFragmentSelections.__root`, which keeps every fragment down to a few lines. `FragmentV2` still has to be written, and I need to confirm the `Impl_ResponseAdapter` and selections names are really generated. Every sibling fragment gets the identical pattern. A test should round-trip an ArtworkFragment through `marshaller()` and then `Mapper()`, with some fields left null, and check that the two results are equal.